The adapters cast the result of the view holder's getView lookups to ImageView, TextView or SuperButton, even though the call already returns the type the caller needs. These redundant casts add noise and lint warnings. They and the imports they leave unused should go, with no change in behaviour.

In SearchFriendAdapter.convert, the avatar is passed to ImageUtils.setRoundImage as (ImageView) helper.getView(R.id.img_user). The same pattern appears in the other adapters and providers with setRoundImage, setImage and local variable assignments. BaseViewHolder.getView is probably generic in its return type and infers it from the target, so the cast does nothing. Taking it out lets the compiler infer ImageView from the parameter of setRoundImage. That inference depends on setRoundImage having a single overload whose second parameter is ImageView. If that is not the case, the call could become ambiguous or pick a different overload, so I need to check ImageUtils.

Once the cast is gone, the android.widget.ImageView import is unused in this file and the others like it, so it comes out too. MemoriesSecondAdapter still declares an ImageView local, so its import presumably stays. This is purely a cleanup, so the only check needed is that everything still compiles and avatars load as before. No new test is needed.